When `Abildocs.findrecord` finds no matching row, or when a SQL error occurs, the prepared statement it opened is never closed. Repeated lookups can therefore leak JDBC statements and database cursors. Those paths should release the statement while keeping the existing return behaviour.

Right now `findrecord` prepares a scrollable, read-only statement, binds `app` and executes the query. If `rs.first()` succeeds it returns the result set. Otherwise it returns null, and in the `SQLException` branch it also returns null. In neither null case is the statement closed, so each miss or failure leaves a statement open until the connection goes away.

I'll declare `ps` before the `try` so the catch block can reach it. I'll close it before the no-row return, and close it null-checked in the catch while swallowing any exception from the close. A `finally` that always closes is not an option, because on the success path the caller still needs the result set, and closing its statement would close it too. The doc comment says the caller closes the result set. Whether the statement behind it gets closed on that path probably still needs a look at the callers.

A test should check that the statement is closed when there is no matching row and when the query throws. It should also check that a found row still comes back as an open result set.